The todo list screen crashes when Android recreates it after a process restart or a configuration change. The system cannot rebuild the list fragment because the fragment has no no-argument constructor. Even if it could, the rebuilt copy would look up its context through an activity reference that is now empty. The app should come back to the list without crashing.

Right now TodoListFragment is only built through its constructor that takes the activity, the task list, and the preview and share interfaces. When the FragmentManager restores state, it calls a public no-argument constructor through reflection. That constructor does not exist, so restoration throws. The fragment also reads its application context in both initDatabase and setupRecyclerView through the stored activity field. On a restored instance that field would be null.

I'll add a public empty constructor that delegates to the existing one with null collaborators and an empty ArrayList, so the fields stay non-null where the list is iterated. I'll also switch both context lookups to requireContext(), which works for any attached fragment no matter how it was built. A restored copy still lacks the preview and share interfaces. I'm relying on the pager discarding it in favour of the instance the activity constructs; that pager behaviour probably needs changes elsewhere, and I should confirm it. A test should recreate the host activity and check that the list shows without a crash.